Two tests in the value-added jobs test class open the same hosting request in the same way. One approves the request and the other checks that a rejection needs a reason. Each test repeats four identical steps: wait for "机房 01" in the hosting list, tap it, take the detail screen, and wait until "星河科技有限公司" appears. The tests should share one way of reaching that request, so that a change to the list or detail screen is fixed in one place. What the tests check must not change.

At present, computerRoomHostingIsApprovedAndARentedRoomsMeterIsRead and hostingIsRejectedOnlyWithAReason both launch "机房托管" from MainActivity. Each then copies the same sequence. It awaits find(hosting, "机房 01"), taps it, gets the EngineRoomDetailActivity through next(...), and awaits its texts containing "星河科技有限公司". Only after that do the two tests split, one tapping "通过" and the other "驳回". The duplication is the whole problem. If the room label, the company name or the navigation changes, both copies must be edited together.

I will pull the four steps into a private static helper. It takes the EngineRoomActivity and returns the ready detail activity. It throws Exception, like the tests, because await, tap and next probably throw. I will keep the launch inside each test rather than move it into the helper. The helper then has one job, which is opening the request, and the launch call stays visible next to signIn, like in the other tests. The lambda inside still needs the local to be effectively final, and it is, because the local is assigned only once. I will place the helper with the other private helpers before the "rules beneath the jobs" section and give it a short doc comment naming the company and the room. No assertions move. The tests keep checking the same toasts, "审核成功" and "请输入驳回原因", so behaviour stays the same and both tests should pass exactly as they do today.